The core send path (SendRequestTask, SendWrapper, and the requests carried in HlsMessage) is still typed against the old protocol SipRequest. The rest of the project is moving to the newer message type. These classes need to accept and carry that type so requests flow end to end without conversions.

Right now SendRequestTask keeps its owning SendWrapper, the request as a SipRequest, and the pending ConditionalHandler, and runs the wrapped sender for that request. SendWrapper.process receives a SipRequest, takes the pending handler from the hub, drops the request if there is none, and otherwise posts a SendRequestTask onto hub.handler. HlsMessage.ofRequest and its request field also hold a SipRequest. Because the message handler interface is moving to Message2, every place along this path has to switch together or it won't compile.

I'll change the field type and constructor parameter in SendRequestTask to Message2 and swap the import. The task's behavior stays the same. The same commit renames hub.takeHandler to removeRequestListener in SendWrapper and CheckTimeoutTask. I still need to check that run() only calls methods Message2 also has. A test should confirm that a Message2 passed to process reaches the sender unchanged, and that when no handler is pending, nothing is sent.